In the KYNIGCObjectRecord interface, the note saying that KYNIBMGCLogMessageHandler calls toSample on every record, and once more on each nested GC cycle of an AF record, is placed on the COPYRIGHT constant. It should document toSample, so readers and generated docs see it in the right place.

Today the interface's first Javadoc block describes how KYNIBMGCLogMessageHandler calls toSample: once per record it handles, and once more for each nested GC cycle inside an AF record. That block sits directly above the COPYRIGHT constant, so Javadoc attaches it to COPYRIGHT. The note has nothing to do with the copyright string. Meanwhile toSample's own comment only says "Convert the object record to sample" and documents the return type. Anyone implementing the method misses the call-count detail, which matters because an AF record's conversion may run more than once.

I'll delete the misplaced block and move its text into toSample's existing Javadoc. It goes after the summary sentence as a separate paragraph opened with <p>, and before the @return tag. I'm keeping the wording the same and changing no code, so COPYRIGHT's value and the method signature stay as they are. There is nothing for a test to check beyond the docs building cleanly.